The schedule report screen refers to its data loader by the bare number 16 in several places: when the loader is created and each time it is torn down after a result or an empty response. Other screens share the same activity-level loader manager, so scattered literal IDs are easy to mistype or accidentally reuse, and then the wrong loader gets destroyed or the report never loads. The schedule report's loader ID should come from the project's shared, named constants, so it is defined in one place, can be checked against other screens, and behaves exactly as it does today.

Right now `FragmentScheduleReport` handles only loader id 16 in `onCreateLoader`, where it shows the progress bar and the animated message, and returns null for any other id. In `onLoadFinished` it calls `getActivity().getLoaderManager().destroyLoader(16)` right away, so a later start loads fresh data instead of returning the cached string. It calls it again in both "Data Not Found" branches, and once more in the network response path where it shows "Schedule Report data not available!". That makes five copies of the same literal, each of which must match the id passed when the loader is started.

The risk comes from the loader manager belonging to the activity, not the fragment. Ids are shared with every other fragment hosted there. A magic number gives no hint which ids are taken, and changing it means finding every occurrence. I'll point all of these places at `Constants.GET_SCHEDULE_REPORT_LOADER_ID` in the existing `Constants` utility class. That way the id sits beside the other shared values rather than in a private field inside this fragment, where other screens couldn't see it to avoid collisions. The import of `Constants` is the only structural addition here.

I still need to confirm that `GET_SCHEDULE_REPORT_LOADER_ID` exists in `Constants` with the value 16, and that no other loader in that activity uses the same value. I also need to check where this fragment calls `initLoader` or `restartLoader`, probably elsewhere in the file, and make sure it uses the constant too. If the start call keeps a literal that drifts from the constant, `onCreateLoader` would return null and the report would silently never load. The comments that mention "id 16" will still be accurate as long as the value stays 16, though they could become stale later.

A test should check three things. Creating a loader with the constant's id returns a non-null loader and makes the progress views visible. Any other id yields null. After a result arrives, whether it holds data, is empty, or is null, the loader for that id is destroyed, so starting it again triggers a fresh load.